When a user pulls to refresh while the next page of the document list is still loading, that page's reply is treated as the fresh first page. The list then shows the wrong documents. A reload requested at that moment should end up showing the true first page.

Right now, getDocuments resets pn to page 0 and clears the list before it issues a request. onResponse treats any reply as a first page when pn is 0. If a refresh arrives while a later page is in flight (loading is true and pn > 0), the old request's reply comes back after the reset. It gets taken for page 0, so the list starts at the wrong offset. I don't want to track request identities or cancel the in-flight call, since that needs changes elsewhere. The simplest fix is to defer the refresh: note it in a refreshPending flag and return.

When any reply arrives with the flag set, I throw that reply away. I clear the flag, set loading to false so getDocuments isn't deferred again, and call getDocuments. That skips the spinner and pull-to-refresh cleanup in that pass, which is fine because the fresh request's reply will do it. A refresh during a first-page load (pn 0) still goes through as before. A test should pin down two things: refreshing mid-way through the next page yields page 0 content, not the stale page, and it is not appended to the old list.